Two test classes each set up fake installed apps on their own. HomeTest registers WhatsApp with a launcher filter, and SettingsTest registers a handler for a URL scheme. Each repeats the same package-manager plumbing. Tests that need a fake app answering an intent should do this through one shared helper in the common test utilities.

Right now HomeTest.installWhatsApp gets a ShadowPackageManager from RuntimeEnvironment's application. It builds a ComponentName for "com.whatsapp.Main", adds the activity, and registers a MAIN/LAUNCHER filter. SettingsTest.addHandler does the same steps with a ".View" suffix and an ACTION_VIEW filter for a scheme, and it calls shadowOf twice. The only real difference between the two is the filter, so I'll put the shared part in TestApp, which already holds the shared launch and settle helpers. The new method takes a package name and a filter, and each caller keeps building the filter it needs.

I'll settle on a single activity-name suffix, ".Main". This changes the component name used for the settings handlers. That probably doesn't matter, because the tests resolve by intent, but I should check that nothing asserts on the old ".View" component. Callers then drop their ComponentName and ShadowPackageManager imports, along with RuntimeEnvironment where it is no longer used. The existing WhatsApp and handler tests should keep passing unchanged, and they are the check on this refactor.